RateDialogPrefs has built up a layer of thin alias methods that only forward to other members. For ads, canShowAds and isAdEnabled both just return the active field, and canShowInterstitial just calls isInterstitialEnabled. The aliases should go so that callers use one canonical name per behaviour.

In PredictionCardActivity, the predict-interstitial check asks RateDialogPrefs for canShowAds() and canShowInterstitial(). Both are wrappers: canShowAds returns this.active, and canShowInterstitial returns isInterstitialEnabled(). isAdEnabled also returns this.active. Because the wrappers are being deleted from RateDialogPrefs, this call site has to move to the underlying members, isActive() and isInterstitialEnabled(), or it will stop compiling. I am calling isActive() on the assumption that it exists and returns active, since the other call sites are switching to it too. I still need to confirm that.

The gating logic must not change. The ad should still require a positive count that is an exact multiple of the interval from LinkUtils.getPredictInterstitialInterval, an active flag, interstitials being enabled, the Korean region, and a non-premium user. I am replacing the calls one for one, and the && order stays the same. Other callers of the removed aliases elsewhere need the same rename, so a project-wide build is the real check. A test can stub the prefs and confirm the interstitial loads only on those multiples when both flags are true.